When several threads look up a peeler at the same time during startup, one can see the shared peeler map already set but still only partly filled, so lookups for action types like LIVE or SHARE fail. The first lookup from any thread should always see the full map.

The lazy initialisation uses double-checked locking on the static peelerMap. Inside the synchronized block it creates the HashMap, stores it in the static field, and only then puts the BytePeeler, AjaxPeeler, DoPeeler and the other entries into it. A thread that has not entered the lock can pass the outer null check as soon as the field is set. It then reads a map that is still being filled, or a HashMap in the middle of being changed. I could widen the lock to cover every read, but that slows every call down just to fix the first one.

The smaller fix is to build a local map, fill it completely, and assign it to the static field as the last step. Because the local variable has the same name as the field, the assignment has to be written as NdActionHelper.peelerMap. I still need to check whether the field is declared volatile. Without that, the memory model does not promise that other threads see the finished contents. A test should start many threads against a cold helper and assert that every thread finds every action key, LIVE and SHARE included.